StartupHelper's surface-size event loses its data. The constructor takes an event time, width and height but keeps none of them, and invoke calls onSurfaceSizeChanged with no arguments. Listeners therefore never learn the new surface dimensions or when the change happened. The event should pass exactly the values it was built with. scheduleWork should also start its permission-grant work the same way the sibling helpers now do, without leaving the caller's composer group in a different state.

Right now StartupHelper behaves as its Javadoc says: each constructor ignores its arguments. invoke casts the component to AnalyticsListener and calls onSurfaceSizeChanged() with nothing, so the EventTime, width and height are thrown away. The fix is to keep all three in final fields and forward them in order (eventTime, width, height). DeferredSetupTask, BracketHelper and CoroutineHelper are getting the same treatment, so StartupHelper should follow that pattern. I'll also change the Javadoc to say the constructor keeps the surface-size event, and keep the ClassCastException note because the cast itself stays the same.

scheduleWork currently wraps a ViewModelPermissionGrant in Effects.launchedEffect. The sibling helpers now call a singleton entry point directly and pass the key, the composer and a trailing 0. I'll do the same here with WorkProcessingService.INSTANCE.start(viewModel, permission, continuation, before, composer, 0). That leaves the ViewModelPermissionGrant and Effects imports unused, so they go. The rest of scheduleWork's body stays as it is. composer.endReplaceableGroup() must still run after the effect call, because it closes the group the caller opened. The comment still mentions launchedEffect by name, and I probably should reword it so it matches the new call. The meaning of the trailing 0 and what start does internally still need a look.

A test should build StartupHelper with a known EventTime, width and height, then invoke it on a mock AnalyticsListener. It should check that onSurfaceSizeChanged receives those same three values. A second test should check that a component that isn't an AnalyticsListener still throws ClassCastException. For scheduleWork, the test should check that the composer's endReplaceableGroup runs after start.